The ad-notification job test that checks nothing is fetched without a network does not reliably put the device into an offline state under the Robolectric version the tests now use. The test should simulate a clearly disconnected device, so that its assertion (that no "Ad Notification show" hit is recorded) really shows the job stays quiet when offline, rather than passing or failing by chance.

Right now fetchesNothingWithoutANetwork calls clearAllNetworks on the shadow ConnectivityManager, then starts AppAdJobScheduler through Robolectric.setupService and checks that no tracker hit contains "Ad Notification show". Clearing everything leaves it to the shadow to decide what the job sees. A missing network might come back as null or as some default, and that can differ between Robolectric versions. The job probably looks up network info for particular types, so the exact way it checks connectivity still needs a look. If it gets null, or a default connected network, the test is no longer exercising a real offline path.

I'd rather state the offline condition directly. For both TYPE_WIFI and TYPE_MOBILE, I'll register a NetworkInfo built with ShadowNetworkInfo.newInstance, with DetailedState.DISCONNECTED and State.DISCONNECTED, subtype 0 and available true. That way the job gets a real object that reports not connected, so nothing depends on how it handles null. It also needs imports for NetworkInfo and ShadowNetworkInfo. One edge case is that other network types, or an active-network query, aren't covered by this loop. I should check whether the scheduler consults anything beyond those two types. The test should still pin down that no ad-show hit is recorded.